The lifecycle hooks every activity overrides carry misleading names: the title is set in initListeners, views are bound in setupActionBar, and data loads in initData2. Each hook's name should describe what it actually does, so new screens and readers don't put code in the wrong place.

Today each activity's body lands in a hook whose name describes something else. ChooseCarTypeActivity calls setTitleText in initListeners and binds brandListView and sortBar in setupActionBar. Its initData2 is empty. Other screens follow the same pattern, and comments in HomeActivity, MyPhotoViewActivity and StoreDetailActivity repeat the wrong names. I could move the bodies between the existing methods. Renaming the hooks instead leaves every body where it is, and the names then match: setupActionBar sets the title, initView binds views, initData loads data.

The abstract declarations in BaseActivity probably need the same renames in one go, or every override breaks. I still need to check the order in which its onCreate calls them. View binding has to run before data loading, because initData2 in MyPhotoViewActivity uses photoPager. Comments that name the old hooks must change too. A test should open a screen and confirm the title shows and the views are bound before data loads.